In the stock query flow, the success callback for setting a default position plays its sound by passing a bare number to playSound. A reader cannot tell which sound that is. The call should name the intended sound so its meaning is clear and stays in step with other sound calls.

When setting the default position succeeds, SetDefaultPositionCallback.handleSuccess records op "12" through DCDBHelper, hides the loading view, and then calls playSound(1). It then shows the success toast and refreshes the data source. The literal 1 carries no meaning on its own. If the sound codes are ever renumbered, this call would silently play the wrong sound. I want to refer to the sound by name through the shared Constants class in the library package. I will use Constants.SOUND_NORMAL, which is probably the name for the ordinary success sound.

I am not adding a local constant or an enum here, because a shared constant already exists for this purpose. I do need to check that SOUND_NORMAL really equals 1, so that behavior stays exactly the same. Other callers that still pass raw numbers could get the same treatment, but that is separate work. The only other change needed in this file is the Constants import. Any test only needs to confirm that a successful response still triggers the same sound value as before.